The parameter names in the implementations of BaseOCRPhotoActivity.PhotoCallback are inconsistent and misleading. Each callback class calls the same positions something different: path, type, filePath, paramString2 and so on. The motor insurance callback even calls its plate string "text". Every implementation should use the same clear names as the interface, so readers can tell what each argument carries.

In the motor insurance callback, onPhotoCaptured takes (filePath, text). It passes text to PayTextUtils.checkContainsText. If that passes, it stores text in activity.plateNumber and writes the part after the prefix into etCarNumber. The other two methods are empty, and their names (imagePath, bankName, accountType and so on) match neither the interface nor the sibling callbacks, though idCardSide and filePath also appear in the sibling OcrResultListener. The interface declares onPhotoCaptured(type, filePath), yet most implementations treat the second argument as the recognized number. Since the names only mislead, I'll settle on one set and use it in the interface and every implementation: onPhotoCaptured(result, number), onPhotoRecognized(result, serialNumber, name, address), and onIdCardRecognized(result, idNumber, name, address).

This is a rename only. Argument order stays the same, so behaviour must not change. The plate is still the second argument, now called number. It still goes through the containment check before plateNumber and the field are updated. In the comment, "text" becomes "number". A test should pin down that a passing string is stored whole while the field shows the text after the prefix, and that a failing string leaves both unchanged.